The video player's media-source factory method is called createMediaSource2, and the numeric suffix says nothing about what the method does. It should carry a plain descriptive name, matching the cleanup of similarly suffixed methods elsewhere, so the player code reads clearly without changing playback.

ActivityPlayer currently exposes createMediaSource2(Uri). It lowercases the URL so that the "exampleapp" host check ignores case, and per its comment it plays own-host videos as plain files and everything else as DASH. The player setup calls it with Uri.parse(videoUrl) before prepare and the seek. The "2" suffix is unclear and carries no meaning, so I am renaming the method to createMediaSource. I am leaving its body untouched, so playback behaviour stays the same.

The method is public final, so other classes might call it. Before renaming, I still need to search the project for other callers, and for any existing createMediaSource with the same signature that would clash. Inside this class, the only call to update is the one in player setup. A test should confirm that a URL containing the host in any letter case still gets the plain-file source, and that other URLs get DASH.